MainPresenter ends up with its ImageLoader and AppManager swapped after injection. Each dependency is written into the other's field, so anything using mImageLoader or mAppManager gets the wrong object. The fields need the right dependencies, with injector names that say what they inject.

In the component's presenter provider, MainPresenter_MembersInjector.injectMImageLoader receives appComponent.getImageLoader() but assigns it to instance.mAppManager. injectMAppManager receives getAppManager() and assigns it to instance.mImageLoader. The call site looks correct; the cross-wiring sits inside the injector. Rather than swapping the arguments at the call site, which would hide the bug, I fix the injector bodies so each value lands in its matching field. While doing that, I rename the methods to injectImageLoader and injectAppManager. That matches the naming the other presenter injectors are moving to, where the method name, parameter name and type agree.

Because the methods are renamed, every caller has to move with them. Here that is this component's two calls. Other callers of the old names, if any, still need checking, or the build breaks. The application and error-handler injections stay as they are. A test should build the component and assert that presenter.mImageLoader is the component's ImageLoader and mAppManager is its AppManager.